The binding classes in app.ui.binding do not share one base. Some extend app.binding.ViewDataBinding, others app.databinding.BindingUtils, and one extends an unclearly named x5.n. ListItemBinding should use the same shared binding base and component type as its siblings, so all bindings behave and compile alike.

Today ListItemBinding extends ViewDataBinding and imports BindingComponent and ViewDataBinding from app.binding. Its doc comment says it passes 9 to ViewDataBinding. Sibling bindings such as ViewModelRowBinding, DetailItemBinding, CheckboxFormBinding, PTVitalsBinding and FooterBindingBase are moving to BindingUtils and BindingComponent in the databinding package. That package is where new bindings like SimpleBinding and FormBinding already import these types from. Leaving this class on the old base would keep two parallel hierarchies. I could keep a thin subclass alias, but that just preserves the split, so I switch the superclass and the imports directly.

The constructor should still hand 9, root and the component to super. I need to check that BindingUtils accepts the same (int, View, BindingComponent) order, as the other bindings suggest. I also update the doc comment to name BindingUtils. The ButtonRowBinding field type stays the same. Callers and generated implementations may still reference app.binding types and need a look. A compile of the whole package is the main test, and a construction test should pin down that includedBinding is set and mViewModel starts null.